The shop cart fragment's long-press popup on a cart item is wired against method and listener names that the collect/delete popup class probably does not provide. Bring it in line with the popup's real API so the fragment builds, the popup stays anchored to the product image, and collect/delete keep working.

Right now the fragment builds an ActionPopup with the product ID and the collect and delete labels. It anchors the popup with setImage(imageView) and registers an anonymous ActionPopup.OnActionPopupListener whose onAction callback gets the product ID, the collected flag and the tapped button's text. ActionPopup now extends BubbleDialog and keeps its callback in a field typed ActionListener, so setImage, setOnActionPopupListener and OnActionPopupListener probably no longer exist on it. ShopCartActivity has the same problem with setAnchorView.

I will anchor through BubbleDialog's setClickedView and register the callback through ActionPopup's collect-click setter, using its ActionListener and the onCollectAction callback. I could add old-style shims to ActionPopup instead, but that would leave two names for one thing, and ShopCartActivity is being moved to the same calls. The cast to ActionPopup stays, since setClickedView probably returns the base dialog type. The body is unchanged: collect_yes or collect_no toggles collection, and any other text deletes the item. A test should pin down that the popup appears at the image, that each collect label toggles the state, and that delete removes the item.